The members injector for HomeFragment names its DispatchingAndroidInjector provider `androidInjectorProvider2`, which is unclear. The trailing "2" suggests a second provider or a naming collision, but there is only one. The same odd name appears in the injectors for CutterFragment, ConvertFragment and LoadingHandleFragment. The provider should carry the plain name that matches its role. That makes the injectors easier to read and keeps them consistent, with no change in what gets injected.

Today HomeFragment_MembersInjector holds two providers, `androidInjectorProvider2` and `viewModelFactoryProvider`. The constructor and the static `create` factory take them in that order. `injectMembers` passes the android injector to `DaggerFragment_MembersInjector.injectAndroidInjector` and the factory to `BaseFragment_MembersInjector.injectMFactory`. The "2" suffix points to no other provider in the class, so the name is just unclear. I rename the field, the constructor parameter, the `create` parameter and the use inside `injectMembers` to `androidInjectorProvider`. I apply the same rename in the Cutter, Convert and LoadingHandle injectors so all four read alike.

A rename is enough here. Restructuring the injector, for example folding the two calls into a shared helper, would change more than the naming problem calls for. Parameter order, types and the injection calls stay exactly as they are, so positional callers of `create` and the constructor are unaffected. The field is public, though. Anything that reads `androidInjectorProvider2` directly would break, so I still need to search the project for that name before finishing. A test should build each injector through `create` with stub providers, call `injectMembers`, and check that the fragment receives the stubbed android injector and view-model factory.